The call-status type used throughout the dispatch code has an unclear name, and its members are single letters. Code reads like `y0_2.h.g(...)` or `status.b`, so nobody can tell which status code a failure reports, which field is the description and which is the cause, or what `e()` checks. Reviewing the subchannel, name-resolution, load-balancer and hedging paths is guesswork as a result. I want the status type to have a clear name, named status codes, and readable accessors. The semantics must stay exactly the same, and callers and tests must read naturally.

The dispatch runnable switches on an integer case and casts `first` and `second` to whatever that case needs. Several cases build or read a status of type `y0_2`. Case 10 reports a deadline failure to `a0_2` using `y0_2.h.g(...)`. Case 11 unpacks `status.b` and `status.c` into `f.cancel`. The address-change branches close pending or early transports with `y0_2.m.g(...)`. The transport-failure path asserts `!status2.e()`. The load-balancer policy catch builds `y0_2.l.g(...)`. Hedging cancels the unneeded attempt with `y0_2.f.g("Unneeded hedging")`. None of these names says what it means.

The fix is a rename to a status type with intention-revealing members. The static constants become named codes such as `DEADLINE_EXCEEDED`, `UNAVAILABLE` and `CANCELLED`. `g` becomes `withDescription`. `e()` becomes `isOk()`. The fields `b` and `c` become `description` and `cause`. I could leave `y0_2` in place and add comments or local aliases at each call site. That would leave every other user just as opaque, and the comments would drift. Renaming the type itself fixes every reader at once.

The main risk is mapping each single-letter constant to the wrong code. I have to check each one against the constant's definition rather than guess from context. In particular, `y0_2.l` and `y0_2.m` are both being written as `UNAVAILABLE`. Before I collapse them, I need to confirm that they really are the same code or aliases. If they differ, the policy-exception path must keep whatever `l` was, or the reported status changes. The same check applies to `h` as deadline-exceeded and `f` as cancelled. The messages themselves must stay byte-for-byte the same. That covers "InternalSubchannel closed pending transport due to address change", "InternalSubchannel closed transport early due to address change" and "Unneeded hedging", because tests match on them.

Outside this file, everything that names `y0_2` has to move. That includes the field of the config-or-error holder that feeds `configError`, which is now typed as the new status. It also includes the `l` method on `h0_2`'s listener, the `e` method on the transports held in `t` and `q`, the stream interface `E_2` with its `l(status)`, and the balancer base `P_2` with its `c(status)`. The tests implement some of these directly. The Java dispatch test overrides `c` and `l` and builds a status from the string code, the description and a null cause. The Kotlin handler test implements `E_2.l`. Their signatures and the `.description` reads must follow. The name-resolution warning log formats the status with its string form, so I should check that the renamed type keeps the same `toString`, or the log text will change.

Behaviour must not change. The `H.Checks.l(!status2.isOk(), ...)` guard still rejects an OK status on the transient-failure path. Case 11 still passes the description and then the cause to `cancel`, in that order. I need to keep the argument order exactly, because swapping the two would still compile if both are loosely typed.

The tests should pin down that the address-update cases log those two close messages, read through `description`, in the order the existing assertion expects, and that the live transport stays untouched when only the order of addresses changes. The hedging test should confirm that the losing attempt receives exactly "Unneeded hedging". It would also be worth asserting the status code on the policy-failure and deadline paths, so that a wrong constant mapping fails a test instead of slipping through as a rename.